The data-binding classes for the game detail info screen and the hot activity screen expose their views and view-model setter under meaningless one-letter names such as a, b, c and e. Fragment code reads like a puzzle as a result, for example calling e(viewModel) or touching dataBinding.b. The views and setter should carry descriptive names: recyclerView, refreshLayout and setViewModel. The screens should behave exactly as they do today.

Today FragmentDetailInfoBindingImpl stores its RecyclerView in a field named a and overrides an abstract setter e(GameDetailViewModel). setVariable forwards BR.viewModel to e. executeBindings passes a to BindingAdaptersKt.updateItemList along with the view model's dataList. Nothing is broken functionally. The problem is readability: a reader of DetailInfoFragment can't tell that a is the detail list or that e hands over the view model. FragmentHotActiveBinding has the same issue with its fields b and c.

The names are declared in the abstract base classes, so the rename has to go through every layer together. That covers each abstract class's field, constructor parameter and abstract setter, and the Impl's constructor tagging, setVariable, the setViewModel override and the updateItemList call. It also covers the fragments that call a.adapter, e(viewModel) and dataBinding.b.finishRefresh(). Renaming only the Impl would leave it out of step with the base class, and it would no longer compile. I'm using recyclerView, refreshLayout and setViewModel to match the usual ids and setter naming. The Javadoc comments that mention the old letters need updating too. Other callers of these bindings may exist and still need a look. A check should confirm that both screens still fill their lists from dataList and hotActiveList, and that refresh still works.